The playlist expand branch of the playlist manager service is hard to read because its local variables carry numbered names: playlist2, playlistId2 and i2. Nothing in that scope would clash with plainer names, so the suffixes only hint at collisions that do not exist, and they make it unclear which playlist is the input and which is the result. Please give these locals descriptive names so the expand path reads clearly. Behaviour must stay exactly the same: the statuses, the broadcasts, when the current playlist is replaced, and save-after-expanding.

In the EXPAND handling, the code sets the EXPANDING status and then copies currentPlaylist into a local named playlist2. If that local is null, it sets ERROR_EXPANDING, broadcasts an error and returns. Otherwise it stores playlist2.id in playlistId2 and reads four resource ids from the intent extras. It builds a Playlist.PlaylistExpander from the input's id and title, copies description, imageUrl, author, link and className across, and assigns the built result to a variable named playlist. On success it calls AudioService.onPlaylistExpanded, builds a broadcast intent named i2, replaces currentPlaylist, and sends the PLAYLIST_EXPANDED broadcast.

The names are the problem. In the same block, "playlist" is the expanded output and "playlist2" is the unexpanded input. A reader can easily mix them up, and an edit can easily touch the wrong one. The 2 suffixes suggest an outer playlistId or i that these names had to avoid. I still need to check the surrounding method to confirm that no such variable is in scope at these points. If one is, the rename would shadow it or fail to compile.

I am renaming playlist2 to unexpanded because that is exactly its role: the playlist as it was before expansion. playlistId2 becomes playlistId, and i2 becomes i. I am not reshaping the branch. There are redundant checks, such as testing unexpanded for null again after the early return, checking expander for null right after it is constructed, and the inner playlist null check. Leaving them alone keeps this a pure rename that is easy to review. The comment about EXPANDING being set before the null check also stays accurate, because setStatus still runs first.

One detail is worth keeping as it is. The cancelled branch broadcasts unexpanded.id, while the later cancellation and error paths broadcast playlistId. These hold the same value, because playlistId is read from the same object. A rename does not change which playlist id appears in any error broadcast. Likewise, currentPlaylist is still replaced only inside the success block, after the expander has built a non-null playlist.

Nothing outside this method should need to change. The names are method-local, and the intent action and extra strings keep their exact text. I will search the method for any other leftover use of the old names so that nothing is missed. I will also make sure the new playlistId does not collide with a field or parameter of the same name that the branch meant to read.

Since the behaviour must not change, tests should pin down the existing outcomes rather than anything new. With no current playlist, the service should report ERROR_EXPANDING and broadcast an error with a null id. After a cancellation, it should report CANCELLED_EXPANDING with the input playlist's id. A successful expand should broadcast PLAYLIST_EXPANDED carrying the new playlist's id, update currentPlaylist, and save when saveAfterExpanding is set. When the build yields null, it should report ERROR_EXPANDING with the original id and leave currentPlaylist unchanged.